Across the IM request code, every call to NumberUtils.longToUint32ForCpp is wrapped in an explicit (int) cast, written both as "(int)" and "(int) ". Elsewhere in the code the helper's result is already assigned straight to an int. The extra casts add noise at dozens of call sites and suggest a conversion that does not happen. I want these call sites written consistently without the redundant cast. Every uid, seq and channel id must still reach the native layer as exactly the same 32-bit value, and no request should change in behaviour.

Today each method here takes a long id (uidL, buddyUidL, imidL, peerIdL, channelIDL and others), passes it through NumberUtils.longToUint32ForCpp, and casts the result with (int) before handing it to an ImUserInfoRequest constructor or adding it to an ArrayList, TreeMap, TreeSet or HashSet of Integer. The same pattern appears in ImLogin, ProtoHelper, GChat and ImAppGroup. One unchanged line in ImAppGroup, "int u = NumberUtils.longToUint32ForCpp(inviterUID);", already assigns the result to an int with no cast. That line only compiles if the helper returns int, so every (int) wrapped around it is an int-to-int cast and does nothing.

That is the whole problem. It is not a bug, but it misleads. Someone reading "(int)NumberUtils.longToUint32ForCpp(x)" will probably assume the helper hands back a long and that a second truncation happens at the call site. The comments in ImLogin and GChat about values above Integer.MAX_VALUE wrapping negative describe the helper's own narrowing, not the cast. Dropping the cast makes the code match those comments and removes the two spellings.

I could keep the casts for symmetry with older code, or add a differently named wrapper. Neither helps. The helper already has the right return type, and a new name would only spread the same conversion under two names. The smallest correct edit is to delete the cast at every call site and leave the helper alone. I will sweep the whole project, not just this file, for both spellings, "(int)NumberUtils.longToUint32ForCpp" and "(int) NumberUtils.longToUint32ForCpp". The ImAppGroup, GChat, ProtoHelper and ImLogin sites change in the same pass, and other files probably have more.

On edge cases, nothing moves. Values outside the signed int range still come out as the same bit pattern, so 4294967295 still travels as -1, as the GChat comment says. Unboxing is unchanged: a null Long in isInBlackList or in the collection loops still throws when unboxed, and a null collection in the list-taking methods still throws at the for loop. Only the explicit "if (uidsL != null)" and "if (contextL != null)" guards in the batch base-info method skip null input. Autoboxing into the Integer collections gets the same int as before, so the TreeMap and TreeSet ordering, the collapsing of keys that narrow to the same 32-bit value, and the undefined HashSet order all stay as they are.

I also need to confirm nothing else depends on the cast. Its removal could only matter if the return type were wider than int or if an overload resolved differently, and neither applies to an int-to-int cast. The compiler will flag any site where the type assumption is wrong, so a clean build of the whole module is the real check that every call site was covered.

A test should pin down the conversion, since no behaviour is meant to change. For a few boundary inputs (0, Integer.MAX_VALUE, Integer.MAX_VALUE + 1 and 4294967295) it should check that the int handed to a request, or marshalled through ProtoHelper with pushInt and pushMap, has the expected bit pattern. It should also check that a batch call with two longs that narrow to the same int still yields one entry in the set- and map-based requests.